Syncing the preferred music provider from Firestore crashes if the stored value is not a known provider name, for example after a provider is renamed or removed. An unrecognized value should be ignored and the user's current local preference kept.

Right now `setClientValue` for the preferred music provider passes the Firestore string straight to `ProviderId.valueOf`. That throws `IllegalArgumentException` whenever the stored name matches no `ProviderId` constant. Values written by another build of the app, or by hand, can therefore break the sync. When that happens, neither the provider nor the education-completed flag is written. I want an unknown name to be a quiet no-op instead.

I'll look the name up among `ProviderId.values()` with `firstOrNull` and return early when nothing matches. Wrapping `valueOf` in a try/catch would also work, but using an exception for an ordinary data case is clumsier. Returning early also skips `setMusicProviderEducationCompleted(true)`. That is deliberate, because no provider was actually chosen from Firestore. The match stays case-sensitive, just like `valueOf`. A test should check two things. A valid name sets the provider and marks education complete. An unknown or empty string leaves both untouched and does not throw.